When the timeline is scrolled so some collage items fall outside the visible range, tapping a thumbnail can select the wrong item, and spots where a thumbnail is no longer drawn can still respond to taps. Each tap should hit exactly the item under the finger.

The comment in the drawing loop says `j` indexes `itemRects` in step with `collageTimeData`, because `onSingleTapConfirmed` reads both lists by the same index. But the two early `continue`s skip `j`: one for items whose span misses `minStartTime`..`maxEndTime`, one for items whose `startPos` is at or past `rangeLimit`. After any skipped item, every later rect lands at a lower index, so a tap resolves to the wrong `TimeDataInfo`. Rects left over from an earlier frame also stay filled, so undrawn items can still be tapped.

I want one slot per item, every frame. At the top of each iteration I either grow `itemRects` with a new `RectF` or clear the existing one with `setEmpty()`, and both skip paths advance `j`. That seems better than trying to map indices back inside the tap handler. The rest of the loop probably writes the rect and advances `j` itself. I still need to check that it has no other `continue` or `break`. A test should scroll the first item off screen and confirm that tapping the second thumbnail selects the second item, and that tapping where the hidden item used to be selects nothing.